The Entity lifecycle hooks have misleading names. The hook called every 1/60 s step is named onSpawn. The hook called when an entity is taken out of play is named onFrame. Anyone writing or reading an entity subclass gets the wrong idea about when each runs, so both names should say what they actually mean.

In ScoreBonus, onSpawn adds 0.016666668f to elapsed, so it is the per-step update. GameSession calls it for every entity after the first in the loop while the phase is jeu, and also calls it right after creating missiles. onFrame in ScoreBonus fades out or stops the attached listener. Each of these callers of onFrame, removeEntity, Dart, Invader and Snake's collision handling, calls it just before Formatter.removeItem, and GameSession calls it on every entity just before clearing the entity list. It is a removal hook, not a per-frame one. I will rename the two hooks on Entity to onTick and onRemoved, with no change in behaviour.

Because the base methods change name, every @Override has to follow or it stops compiling. That covers ScoreBonus, Snake, Ghost, Dart, PlayerMissile and BouncingSprite, plus the calls in GameSession, Invader, Shield, UndoStepAction and super.onRemoved. Comments that name the old hooks need updating too. Subclasses and files I haven't opened probably override these hooks as well, so I still need to check them. A test should confirm that ScoreBonus still stops its listener when it is removed outside the jeu phase.